The keyword highlighter makes a throwaway plain-text copy of the already formatted span on every call, just so it can search that copy for the keyword. This is wasteful on long text. Matching should run on the formatted text directly, and highlight positions and case-insensitive matching must stay as they are.

Right now formatSpan takes the span returned by super.formatSpan, builds a new SpannableString from its toString(), and hands that copy to a case-insensitive, quoted Pattern matcher. The offsets from matcher.start() and end are then used on parentSpan. The copy adds nothing. A Spannable is already a CharSequence, which Matcher accepts, and it carries exactly the same characters as its toString(). So the offsets are identical either way, and the copy only costs an allocation and a character copy on every call. It is also made even when keyword is empty and no matching happens at all.

I will pass parentSpan straight to pattern.matcher, drop the copy and the SpannableString import, and reword the comment to match. Case-insensitive and Unicode matching and the literal quoting stay untouched. One thing to check is that nothing modifies parentSpan while the match loop runs. I believe the spans are probably collected into the spans list and applied later, but that needs a look, since changing a span's characters during find() would be a problem. Changing span markup alone does not alter the characters. A test should confirm that mixed-case matches and keywords containing regex characters still highlight the same ranges.